The interstitial ad manager calls the ad SDK through single-letter methods such as a(), b(), c() and d(), on both the InterstitialAd and its AdListener. It is impossible to tell which callback is which, and the calls will not line up with the SDK's documented API. The manager should use the SDK's real, named methods so the ad lifecycle reads plainly and builds against the library.

Today the manager checks loaded state with interstitial.a(), skips a reload when interstitial.b() is true, and shows the ad with interstitial.c(). Its AdListener overrides c(), b() and d(), which set the state to SHOWN and SHOWING and then reset to NONE and reload. The splash screen uses the same listener shape, and its a() override is commented "ad is ready: show it". So I read a() as onAdLoaded, b() as onAdOpened, c() as onAdLeftApplication and d() as onAdClosed. On the ad object, a() is isLoaded, b() is isLoading and c() is show. I am renaming to those names and leaving the behaviour alone, so the state transitions, the reload in onAdClosed and the delayed show all stay as they are.

The same renaming touches other places. SplashActivity needs the same listener and show() renames, Fabric.with in place of c.a, and AdRequest.Builder().build(). The rest of the project probably needs a look for leftover letter-named SDK calls. A test should check three things. isAdLoaded reflects isLoaded. A load is skipped while isLoading is true. onAdOpened, onAdLeftApplication and onAdClosed drive the states to SHOWING, SHOWN and NONE, and onAdClosed triggers the next request.